The payment screen's HTTP callback tells request types apart by bare numbers (15, 16, 22), so nobody can tell which request a branch handles without looking up the numbers. The same holds in the existing-account login dialog. Each branch should name the request it handles. Dispatch behaviour must stay exactly the same.

In PaymentView's request callbacks, the switch on requestType uses bare integer literals. 15 handles the pay-channel result parsed by XmlParser.ParsePaymethod. 16 handles the asset query parsed by ParsePayResults. 22 handles the payment-status check, whose string code field is compared against "-1", "1", "2" and "3". Only the Chinese comments hint at what each number means. A literal that drifts from the value HttpRequest actually sends would fail silently: the branch would never run. I want each case to refer to a named constant on HttpRequest: REQUEST_TYPE_GET_PAY_CHANNEL, REQUEST_TYPE_GET_PAY_SUCCESS_PRODUCT_LIST and REQUEST_TYPE_GET_PAY_IS_SUCCESS_STATUS.

These must be compile-time constants (static final int) or the case labels won't compile. Their values must match the old literals, and I need to confirm that where the constants are defined. The login dialog gets the same treatment for 4, 10 and 24, covering both its login(...) calls and its case labels. The init callback's hardcoded 0 becomes REQUEST_SUCCESS. Nothing in the bodies changes. A test only needs to confirm that each request type still reaches the same branch.